Resetting the filter screen only clears the selections on the first tab. Choices made on any other tab stay selected after a reset, so the user has to clear them by hand. A reset should clear the selections on every tab.

Right now `resetFilter` asks `pagerAdapter.getFragment(0)` for the first tab's fragment, casts it to `FilterFragment`, and calls `deselectAll()` if it is non-null. The documentation says outright that only the first tab is cleared. Every other tab keeps its selections, and that is the bug.

The fix is to loop over the tab indices, from 0 up to but not including `tabLayoutMatches.getTabCount()`. For each index I fetch the fragment, and I keep the existing null check. The adapter probably does not hold every fragment at once, so a missing one gets skipped instead of crashing. That raises a question: a fragment that is not held may still need to come up cleared later. Whether its state persists somewhere still needs a look. The cast assumes every tab's fragment is a `FilterFragment`, and I should check that this is true. A test should select items on several tabs, call `resetFilter`, and check that every held fragment ends up deselected. The doc comment also needs updating to match.